Several handlers in this file (the import, backup and log-export actions of BackupActionHandler) start their work through a project-local helper, ComposeHelpers.launchCoroutine, rather than through the standard kotlinx.coroutines launch. The helper's name and argument layout do not show which coroutine context and start mode are used, so reading or checking these launches means opening the helper first. These call sites should start their coroutines with the library's own launch, using default context and start. Behaviour must stay the same: the same coroutine on the same scope, started at the same point, with the same success and failure messages.

Each branch of BackupActionHandler.invoke builds one coroutine body and passes it to ComposeHelpers.launchCoroutine with the scope, a null, the block and the integer 3. Case 0 launches an ImportCoroutine with the uri. Case 1 does the same with uri2 inside its condition. Case 2 launches a ShowToastCoroutine with backed_up and backup_failed, and the default branch launches one with log_exported and export_failed. Then each returns unit. The helper is probably a thin pass-through to launch, with 3 as the default mask, but that indirection is the problem: it hides the library call.

I will call BuildersKt.launch$default directly and import kotlinx.coroutines.BuildersKt. Its arguments are the scope, context, start, block, mask and a trailing marker. I pass null for both context and start and keep mask 3, which marks both as defaulted, so the launch gets the default context and start. The same rewrite applies wherever the helper is used: ImportUriHandler, SessionEventHandler, ComposeLambda2, PostReviewHandler, LoadMoreAction, CopyToClipboardAction. In SessionEventHandler the FlushEvent launch must stay inside the tail-changed branch, and the tail is still stored after the launches. ComposeLambda2 gets a similar cleanup, with ge1.changedFlags becoming RecomposeScopeImplKt.updateChangedFlags. Before retiring the helper, I still need to look for any remaining callers.

Nothing else in the branches changes. The arguments to the coroutine constructors, the guarding conditions and the returned unit all stay as they are. A test should check that each branch starts exactly one job on the given scope with default context and start. It should check that invoke returns before the coroutine finishes, and that case 2 and the default branch pass the right pair of string ids.